The date-picker dialogs for choosing start and end dates on the education edit screen, and the matching pickers on the employment edit screen, fetch the negative button into a variable called `pos` and the positive button into one called `neg`. Nothing looks broken, since both buttons are turned black, but the swapped names are misleading. Anyone who later styles or wires only one button could easily touch the wrong one.

Right now, in both date-picker methods of EducationEditActivity, after `datePickerDialog.show()`, I fetch `AlertDialog.BUTTON_NEGATIVE` into `pos` and `BUTTON_POSITIVE` into `neg`, and set both to `Color.BLACK`. Because both get the same colour, the inversion has no visible effect. It is a naming trap, though. The fix is to name each variable after the button it holds: `neg` for the negative button and `pos` for the positive one. I'll also reorder the lines so each lookup sits directly above its own `setTextColor` call.

I'm keeping the calls after `show()`, because the existing comment notes that `getButton` returns null before that. I'm not changing the colours and not moving the styling into the theme. This is a rename only, so behaviour stays identical. EmploymentEditActivity has the same swapped pattern in its start-date and end-date pickers, so I'll fix it there too to keep the screens consistent. There isn't much to test beyond a UI check that both buttons still appear black and still do their jobs on both screens.